Deleting items from the shopping cart is unreliable. When a store group loses its last item, the group is removed from the list the code is still walking by index. Later groups can then be skipped or misread, or the code can fail outright. After a delete, the screen also jumps back to the main activity, and the stored cart count drops by exactly one no matter how many lines went. Deleting cart items, single or combined, should remove exactly the right entries and drop any group left empty. It should then refresh the cart count correctly and not throw the user off the cart screen.

The deletion routine walks the store groups by index i. Inside each group it walks the add-price items and the regular cart items by j, matching on combineId (when it is non-null and non-zero) or else on the shopping cart id. It removes through data.get(i). When a group's getShoppingCartVOS() becomes empty it calls data.remove(i), which shifts every later group down while the outer loop keeps counting. The next group is skipped, and later data.get(i) calls read the wrong group or run past the end. I want the loop to index a separate list, datas, which is probably a snapshot of data taken before the loop; I still need to confirm how it is built. The empty-group removal on data will then go by object, data.remove(datas.get(i)), rather than by position. The inner item lists are probably the same objects in both lists, so removing items through datas.get(i) still updates what data holds.

The same routine currently subtracts one from the "shopNum" preference and starts MainActivity. A single decrement is wrong when a combined deletion clears several lines or a whole group. Restarting the main screen is heavy-handed and drops the user's context. The fragment already has a getShopNum method, so I will call it to get the real count instead. I still need to check that it fetches from the source of truth and updates the badge and the stored value itself.

Tests should cover these cases: deleting the only item in a middle group, which must leave the next group intact; deleting a combined item that spans several groups; deleting by plain cart id; and checking that the badge matches the server count afterwards with the user still on the cart screen.